In the pay-details popup, the code that fetches the loan rate is named as if it queried credit customer info. Its method, the HTTP client field and the JSON response handler all carry names unrelated to rate lookup, even though the doc comment says "利率查询" and the request goes to the loan-rate endpoint. Anyone reading the call sites in onCreate and in the term-selection callback is misled about what is being requested. The names should say "loan rate" so the code reads truthfully. Behaviour must not change: same request, same timeouts, same handler logic.

Right now the activity calls GetQueryCreditCustInfo after initViews and setListener, and again after the user picks a term. There it strips "个月" from the result and stores it as trmMo in the bundle. The method builds its message with GetHeadMsg.GetQueryLoanRateReqMsg and posts it to Common.QUERYLOANRATE. It stores the client in client_queryXyMark and passes QCCIhttpHandle as the callback. Everything it does is a loan-rate query. Only the identifiers suggest a credit-customer-info or "XyMark" lookup. The names were probably carried over from another query and never updated.

The fix is a pure rename. The method becomes GetQueryLoanRate, the field becomes client_queryLoanRate and the handler becomes QLRhttpHandle, which matches the existing QCCI-style abbreviation. I could instead move the handler into its own class or merge the two call sites. That would change structure beyond what the naming problem needs, so I'm leaving it alone. The timeout of 20000, the retry setting of one retry at 10000, the progress dialog text and the exception handling all stay exactly as they are. All of these identifiers are private or package-private members of this activity, so the only call sites are the two invocations and the post call here. It is still worth searching the project for any other reference to QCCIhttpHandle or client_queryXyMark before treating the rename as complete.

Since nothing behavioural changes, the check is that the project compiles and the popup still works. Opening it should trigger one rate request. Choosing a different term should send another request with the new trmMo. Both responses should go through the same handler, and the progress dialog should be dismissed on both success and failure.